The media notification code, along with the alarm scheduling that goes with it, is full of bare integers: SDK version cutoffs, the notification channel importance, an intent flag, and pending-intent flag values written as large decimal numbers. Nobody can tell at a glance what 201326592 or 67108864 means, or whether both call sites really use the same pair of flags. Rewrite these as the named Android platform values they stand for, so the code reads clearly and can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In `MediaNotificationBuilder`, `createNotificationChannel` checks `Build.VERSION.SDK_INT >= 26` and passes an importance of 3. `createContentIntent` calls `setFlags(67108864)`. Both `createContentIntent` and `getServicePendingIntent` choose between 201326592 on `SDK_INT >= 23` and 134217728 below that. The comments already describe what these numbers are for, such as channels existing only from API 26 and the two methods sharing one flag pair, but the numbers themselves say nothing. A reviewer has to convert them to hex to check them.

I map each value to its platform constant. 26 is `Build.VERSION_CODES.O` and 23 is `Build.VERSION_CODES.M`. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`, which needs a new import. 67108864 is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is 0x8000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 201326592 is 0xC000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I write the higher-API case as an explicit OR of those two flags rather than looking for a single combined constant, so the intent is visible. I keep the existing if/else in each method instead of pulling it into a shared helper. A helper would be a structural change, and this pass should only rename values. `AlarmScheduler` builds its broadcast `PendingIntent` with the same numeric ternary, so it gets the same constants. Its log line also reads `calendar.get(5)`, `get(2)`, `get(11)` and `get(12)`, which become `DAY_OF_MONTH`, `MONTH`, `HOUR_OF_DAY` and `MINUTE`.

The edge case to watch is numeric equivalence. Every substitution has to produce exactly the same int, otherwise notifications or alarms behave differently. This matters most for the 0xC000000 split, because `FLAG_IMMUTABLE` (0x4000000) has the same value as `FLAG_ACTIVITY_CLEAR_TOP` and is easy to confuse with it. The version cutoffs keep their `>=` comparisons. The string resource ids passed to `ctx.getString` stay numeric in this pass. Turning them into `R.string` references probably needs a separate look at the resources.

Tests should pin down that the content intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP`. They should check that on API 23 and above the pending intents use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and below 23 only `FLAG_UPDATE_CURRENT`. They should confirm the channel is created with default importance only on API 26 and above, and that the values match the old integers.